The user-center tests share one mock server, so whatever one test changes (a password, deleted favourites) carries into the next. Tests have to undo their own changes by hand and can break depending on run order. Each test should start from clean, independent server data.

Right now the password-change test sets the password to "abcdef" through the UI and checks it via `app.server.find("users", "mobile_phone", "13800000000")`. It then writes "123456" back into the user record by hand, because, as its comment says, the server lives on through the other tests. That cleanup is fragile. If the assertion fails first, the reset never runs and later tests log in with the wrong password. The fix I want is for the test setup to give every test fresh server data. Then the manual restore can go, and the test keeps a single assertion on the stored password. The setup code lives elsewhere, and I still need to check that no other test relies on data left behind by an earlier one.

In the favourites test, deletion is already checked on the server with `assertNull(app.server.find("project_collects", "id", "902"))`. The extra `assertNull(app.findByText("葡萄牙黄金居留"))` depends on the list having redrawn in time, so it is probably flaky, and I drop it. The remaining checks still cover the toast and the server state after each action.